Friends search and the friends list sometimes load the wrong page. If the pagination state changes between starting a load and the background request actually running, results for another page or query come back and get merged in. Each request should use the page and query that were current when it was asked for.

Right now both the search path and getFriends hand a lambda to doWork, and inside that lambda they read paginator.page, plus paginator.search in the search path. Those values are read only when the work block runs, which may be after the paginator has moved on. A fast scroll can advance the page, a new keystroke can replace the query, or a clear can reset it. The request then goes out with state that belongs to a different call. My fix is to capture the page in a local before doWork and to pass the function's own search argument rather than re-reading paginator.search.

I could make the paginator itself safe against concurrent changes, but snapshotting at the call site is smaller and matches what the caller actually meant. Other callers that read paginator inside async blocks probably need the same check. A test should change paginator.page right after calling getFriends or search, before the work runs, and assert that the repository received the original page and query.